Windows opened by the runtime ignore the theme they are configured with: every activity comes up in the default theme. Each window should display in its own configured theme from the moment it opens, so the app looks as designed.

Today `WDActivite.onCreate` calls `super.onCreate(etat)` first. Only then does it make sure `WDAppManager` has a context and open the window with `getFenetre().ouvrirDans(this)`. Nothing ever sets a theme on the activity. On Android, a theme has to be set before `super.onCreate` runs, because the window and its decor are built from whatever theme is active at that point. Calling `setTheme` later leaves the decor in the old theme, so I can't just theme things inside `ouvrirDans`.

So the theme choice goes ahead of `super.onCreate` in `onCreate`, driven by the window returned from `getFenetre()`. It comes after the context check, since picking the theme probably needs application resources. The context check itself moves ahead of `super.onCreate`. It only depends on `getApplication()`, so that order should be fine. I still need to check that `getFenetre()` can be called safely before `super.onCreate`. A test should open a window that has a non-default theme. It should then check that the activity's theme and the window decor both reflect that theme, and that a window without one keeps the default.